The chatbot screens ignore the configured theme in two places. Backgrounds drawn as gradients keep the colours from the layout resources instead of the theme's start and end background colours. Chat bubbles can't be recoloured to the theme's colours either. A host app that supplies its own chatbot colours should see them on these views too, not only on buttons and text.

ViewUtils already has Java helpers that take a DefaultChatbotConfigDelegate and apply theme colours, such as applyButtonColors for icon tint and ripple. There is nothing for backgrounds, so gradient panels and bubble shapes stay in their XML colours. I'm adding two small static helpers beside the existing ones. applyGradientColors takes the view's background, calls mutate() first so drawables shared through the resource cache are not recoloured everywhere, and, when it is a GradientDrawable, sets its colours to the theme's getChatbotBackgroundStartColor and getChatbotBackgroundEndColor. setDrawableColor takes a plain colour int and handles the three kinds a bubble background is likely to be: GradientDrawable via setColor, ShapeDrawable via its Paint, and ColorDrawable via setColor. Anything else is left alone.

There are edge cases. applyGradientColors calls getBackground() without a null check, so a view with no background would throw; callers must only pass views that have one. A mutated drawable that is not a gradient is still set back on the view, which does no harm. setDrawableColor does not mutate, so callers should pass a mutated drawable. The bubble code in the view classes still needs updating to call these, probably getting the delegate through the Java-facing ChatbotApplication.AppServices accessors. A test should check that a gradient background takes the theme's two colours and that a shared drawable elsewhere keeps its own.